DataBuffer's string reader is called readUTF2, an unclear name that differs from the familiar readUTF convention for length-prefixed UTF strings. Rename it to readUTF across the codebase so call sites read naturally. Behaviour, including how stray bytes are handled, must not change.

In InventoryController, the grid-slot loop reads each slot's name and label through buffer.readUTF2(): the name right after the count short, and the label as the last field after the byte and int fields. The same method is called in many other packet handlers: item grids, skill lists, team members, chat messages, server and role lists, and the recharge address. The "2" suffix says nothing about what the method does. Every call site reads a length-prefixed string the same way, so the plain readUTF name fits. I am doing a straight rename and not keeping readUTF2 as an alias. Two names for one operation would only keep the confusion alive.

Because this is a rename, every caller has to move at the same time, or the build breaks. DataBuffer's own method declaration also needs the rename. I still need to look at it. The field reading order in InventoryController stays the same. The DataBufferTest cases should keep checking exactly what they check now, only calling readUTF. One case round-trips a string with a trailing \u0000. The other drops bytes that start no character, so { 0, 4, 'a', 0x80, 0xF0, 'b' } decodes to "ab".